The callback thread can die with a NullPointerException when fetching the remote callback update returns nothing. Also, its keepAlive and closed flags are changed from other threads but may not be seen by the running loop. The thread should survive a missing update and reliably notice shutdown.

Right now CallbackThread calls getRemoteCallbackObjectUpdate() and at once calls getType() on the result to check for TYPE_RECONNECT. If the fetch yields null, probably because nothing arrived or the connection dropped, that call throws and the thread's work is cut off. I guard the reconnect check so it runs only when the update is non-null. A null then simply skips the reconnect branch. I still need to check how the code after this handles a null update, since the second fetch after clientReconnected() can also return null.

The keepAlive and closed fields are plain booleans. They are probably set from another thread to stop or close this one. Without volatile, the loop may keep reading a stale value and never exit. Making both volatile is enough, because each is a single read or write with no compound update, so I don't need locking. A test should feed a null update and confirm that no exception occurs and clientReconnected() is not called. It should also confirm the thread stops once keepAlive is cleared from outside.